On the totals screen, picking a period from the date-range spinner updates the filter and date labels, but the totals themselves are not recalculated. They keep showing figures for the previous range until something else triggers a reload. Every period selection should refresh the totals right away, the way the other report screens' period spinners already do. The listener should also work against the screen's current filter views.

Right now `onItemSelected` in `DateRangeSpinnerListener` reads the selected position from the spinner itself and sets `tvFilter`. For a computed range, it fills `tvDateFrom` and `tvDateTo` with the start and end dates converted from "yyyy-MM-dd" into the user's format. If no range is set and the position is not 7, it puts back the placeholder titles. All of this goes through `activity.binding.filterLayout`. The profit-and-loss listener now reaches the same kind of filter views through `totalsBinding`, so this screen's binding probably exposes them under that name too. The references here need to follow, or the listener stops compiling against the layout. The real gap is that nothing reloads the report afterwards, so the totals go stale.

I will add a call to `activity.loadReport()` after the try/catch rather than inside the try. That matches `ProfitLossSpinnerListener`, which reloads even after an exception. It also means a failure while working out a range still refreshes the totals with whatever dates are stored, while the labels keep their earlier text. Position 7 still leaves the stored dates untouched, but it reloads too. The position stays read from the spinner, not from the callback argument.

A test should check three things. Each position, including 0 and 7, triggers exactly one reload. A thrown exception is reported and still reloads. The labels on the `totalsBinding` views show the converted dates or the placeholder titles.